On older Android versions without native multidex, the app can crash at startup. Secondary dex files are loaded only partway through the application's onCreate, after Hilt and the superclass have already run. They need to be available before any application code touches them.

Right now SelleLiaApp calls MultiDex.install(this) inside onCreate, after super.onCreate() and after instance is assigned. super.onCreate() is the Hilt-generated Hilt_SelleLiaApp, which probably triggers injection and component creation. Any class it needs that lives in a secondary dex won't be loadable yet on legacy multidex devices. The documented place for the install is attachBaseContext, which runs before onCreate. So I'll override attachBaseContext(base: Context), call super.attachBaseContext(base) first so the context is attached, then MultiDex.install(this). That means importing android.content.Context.

I'm keeping the rest of onCreate exactly as it is. The existing comment stresses that instance must be set before setObserver(), because the observer callback builds an Intent from instance, and moving the install doesn't affect that ordering. A good check is a launch on a pre-Lollipop emulator with a multidex build, confirming startup completes and the no-connection observer still fires.